In SytaRexConfig, the `protocolHelper` field is typed as a `BoundedPool`, which has nothing to do with the one-key login flow around it. It should hold the gateway SDK's `TokenResultListener`, so the login code can keep and reach the listener that receives token results.

Right now SytaRexConfig declares `protocolHelper` as a nullable `BoundedPool` imported from `pool`. Its neighbours, `authCallback` and `authHelper`, are login and SDK objects, so a pool there is hard to explain. In PhoneLoginHelper the only visible use of a `BoundedPool` is `InterceptorWrapper(BoundedPool(28))`, and that file also imports it from a different package, `listeners`. I am replacing that interceptor with OkHttp's `HttpLoggingInterceptor`, which leaves the pool type with no reason to stay. PhoneLoginHelper also starts importing `com.mobile.auth.gatewayauth.TokenResultListener`, so typing the config field as that listener makes it fit the gateway SDK it sits beside.

I keep the field as a nullable `var` with a null default and change only its type and import. I do not delete it, because the field name suggests other code reads it. Every place that assigns or reads `protocolHelper` still needs a look, since anything storing a pool there will stop compiling. A test should check that the field starts as null, and that a `TokenResultListener` set on it is returned as the same instance.